The selected-country id map in ConstantApplication has two accessors with different names, getResourceIds and getCountryIds, and some callers use one name while others use the other. This makes the shared state hard to follow. One clearly named accessor is wanted, and every caller should use it.

ConstantApplication currently holds a static map named resourceIds that maps country names to country ids. It exposes that map through two getters that return the same object. BrandFilter and EnterNumberActivity read and write it through getResourceIds. AllBrand and BrowseBrandsTest use getCountryIds, and a comment explains that the second getter is just another name for the first. The name "resourceIds" says nothing about what the map holds, and the alias makes a reader think there are two separate maps. That matters because BrandFilter's reset-button visibility check and AllBrand's getSelectedFilterIds both depend on this map staying in step with getSelectedCountries.

I am renaming the field to selectedCountryIds and keeping a single getter, getSelectedCountryIds. This matches the existing getSelectedCountries and getSelectedCategories. I am not keeping either old name as a deprecated alias, because that would leave the same two-name confusion in place. Behaviour should not change. Every call site that clears, puts, removes or reads the map has to switch over, including the test's clearFilter and the comment in AllBrand. I should also search the project for any other callers of the removed getters.